In the tab selection handler's loyalty branch, the local variable holding the loyalty prize details fragment is called `selectedTab`, which suggests it holds a tab. That misleads anyone reading the code. I want it named for what it is so the branch reads clearly, with no change in behavior.

In the else branch of the tab selection handler, `target` is cast to `LoyaltyPrizeDetailsFragment` and stored in `selectedTab`. The branch then reads the fragment's binding as `LoyaltyPrizeDetailsBinding` to get the recycler view. It picks `firstTabAdapter()` for position 0 and `secondTabAdapter.value` otherwise. Meanwhile the real tab is the nullable `tab` parameter, which this same block uses for the custom view, icon and position. Having both `selectedTab` and `tab` in scope makes it easy to think they refer to the same thing.

I'll rename the local to `prizeDetails` and update its three uses. The cast, the title and icon styling, and the adapter choice stay exactly as they are, and the existing comment about how each adapter is obtained still holds. Since nothing outside the block refers to this local, nothing else has to change. This is a pure rename, so a new test adds little. Checking that the build compiles and that switching tabs still swaps the adapters is enough.